The login screen's binding class is written against unclear short names instead of the AndroidX data binding library. Its component and helper types, its lifecycle methods (q, o, g, z, w) and its view-ID references (R.ViewIds) do not match what the standard library and the app's resource class provide. Other layout bindings in the project are moving to the standard API at the same time. The login binding should build against androidx.databinding and R.id and still override the library's real lifecycle methods, so it keeps working inside a normal data binding setup.

Right now LoginBindingImpl fills a static SparseIntArray with twenty view IDs taken from R.ViewIds, numbered as slots 1 through 20. The first constructor hands r0.i_2.t a slot count of 21, which is the root plus those twenty, and passes the resulting array to the second constructor. That constructor casts each slot into the superclass call, clears the tag on the root ConstraintLayout, calls z(root) and, as its last step, q(). q() sets dirtyFlags to 0x1L and calls w(). o() reports pending work whenever dirtyFlags is nonzero, and g() resets it to zero. The field starts at -1L, so every bit is set until the constructor's call cuts it down to bit 0.

None of these names means anything to a reader, and they are not the names the AndroidX binding library uses. The comments already describe the methods by their role: schedules a rebind, tags the root view, true while bindings are pending. Those roles correspond to requestRebind, setRootTag, invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding. IncludedLayouts and DataBindingComponent fill the places of r0.i_2.i_3 and r0.f_2, and mapBindings replaces r0.i_2.t. The IDs should come from R.id. Once the base class is the real ViewDataBinding, which is probably where PromotionCodeBinding2 is heading, the @Override markers on q, o and g would no longer match any method. So this cannot stay a cosmetic rename.

I could alias the short names, or rename only the resource references, but either way the overrides would still not line up with the library. The sibling classes NewRadioBindingImpl, ClipDetailPerformerBindingImpl and IntroPagerBindingImpl are moving to the full androidx names together, so I'll use exactly the same forms here for consistency. In this file I write the types fully qualified, since that avoids touching the imports.

The behaviour has to stay exactly as it is. The slot count stays 21, and every ID keeps the slot number it has today. The comment says the numbering does not follow the superclass parameter order, so the casts in the super call pick slots by index and must not be reordered. invalidateAll still has to run last in the constructor, after every field is assigned. The dirtyFlags logic, its synchronized blocks and the -1L starting value don't change. The Javadoc that explains the flag bits names q() and o() directly, so it needs rewording to name invalidateAll and hasPendingBindings.

Beyond this file, I still need to confirm three things. PromotionCodeBinding2 has to extend the androidx ViewDataBinding and take a DataBindingComponent in its constructor. R.id has to contain all twenty IDs, from sv through btn_login_sso_info. Any callers that use the old short method names also need a look. The rest of the Impl classes and the generated mapper probably need the same treatment, otherwise the build breaks partway.

A test should inflate the login layout and build the binding through the one-argument-view constructor. It should check that no ClassCastException occurs, that the root view carries the binding tag, and that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that a few representative fields, such as the username and password inputs and the SSO buttons, resolve to the views with the matching R.id, which pins the slot mapping.